The `addBytes` method in `GrowableBuffer` has parameters called `paramArrayOfbyte`, `paramInt1` and `paramInt2`. These names say nothing about their roles, so readers have to work out which int is the offset and which is the length. The parameters should have descriptive names, and behaviour must stay exactly the same.

`addBytes` first rejects non-byte buffers (`type != 1`) by throwing. It then silently returns when the array is null, when the first int is negative or at least the array length, when the second int is not positive, or when the second int exceeds the array length minus the first. Otherwise it grows capacity, copies with `System.arraycopy` and advances `size`. That logic makes clear that the first int is a start offset and the second a count. I'm renaming them to `data`, `offset` and `length`, which match the `System.arraycopy` argument roles they feed into.

This is a pure rename. The guard conditions, the order of checks and the exception text all stay identical. Because these are parameters, callers are unaffected. The comment on the removal method below still refers to `paramInt2`. That method's names probably deserve the same treatment later, but I'm leaving it alone for now. The existing tests of the ignore-on-bad-range paths and the normal append should pass unchanged. No new test is needed.